Prices drawn with the split "¥ / yuan / decimals" layout show whatever the numeric text happens to contain, so "12" shows no decimals and "12.5" shows ".5". Prices should always show two decimals ("¥" "12" ".00", "¥" "12" ".50") so amounts read consistently across screens.

Right now ShowPriceUtils takes the text, checks isNumber, and splits it at the first '.' into integerPart and decimalPart, then draws the three texts on one baseline. Nothing normalises the number first. A whole price like "12" has no dot, so the decimal text stays empty. A price like "12.5" gets a one-digit tail. The doc comment even describes the no-decimal case as intended, so it has to be rewritten along with the behaviour.

The simplest fix is to format the number before splitting. I plan to run the text through MoneyUtil.formatMoney inside the isNumber branch. I'm assuming it gives a fixed two-decimal string, which I still need to confirm. Non-numeric text skips that branch, so it is still shown whole in the large size. Doing this here, rather than at each caller, means every layout using the helper gets the same format.

In the merge-order flow, the test should pin down that the popup shows "42", "88" and ".00" as separate texts. It should also check that the pay button then reads "确认支付 ¥130.00".